Several test classes each carry their own copy of the same boilerplate for running Room work off the main thread, and some do it inline with AppDatabase.IO.submit(...).get(). The location-fix builder is also duplicated. I want one shared helper used across the test suite, so the tests read consistently and behave the same way.

Right now PuntoRepositoryTest defines a private static io(Callable) and an io(Runnable). Both just submit to AppDatabase.IO and block on get(), because Room rejects the main thread, which is the test thread. JsonSeederTest and RouterOnlineTest carry near-identical copies. Other tests call AppDatabase.IO.submit(...).get() inline. setUp also wraps EstadoApp::baseConCatalogo in io(). That wrapper is probably redundant, because baseConCatalogo already pushes its import onto IO itself.

I'll give EstadoApp public static io overloads for Callable and Runnable, and have baseConCatalogo use them. Each test then uses io, either statically imported or as EstadoApp.io, and calls baseConCatalogo directly. I'm keeping both overloads on purpose. A method reference like repo::obtenerPuntosSync has to resolve to the Callable one so its value comes back, while void bodies need the Runnable one. RouterOnlineTest's private fix is moving into MapaActivityTest as a public static. The tests themselves pin down the behavior: they should pass unchanged, with the database still reachable and the catalogue loaded.